When a defender transfers the attack (perevod), the turn hand-off is done separately from the normal way a bout starts. Any per-bout state the normal path sets up can be missed or drift out of sync. A transfer should start the new bout exactly like any other bout does, with the transferring player marked as having transferred.

Right now playTransfer plays the card as an attack and voices the move. Then it rebuilds the bout by hand. It takes nextInPlay(seat) as the new defender, sets attacker and defender, records defenderCardsAtStart from the defender's hand size, clears every player's iHod and iOtbiv flags, sets them for the two roles, and calls markTurn. It also sets the transferrer's iPerevodDid flag early. This duplicates what startBout is meant to do. Any future change to bout setup would silently skip transfers, and whatever startBout does beyond these steps is already skipped, which I still need to check.

I'll replace the hand-written block with startBout(seat). That should make the transferring seat the attacker and the next player in play the defender, assuming startBout picks the defender the same way; I need to confirm that. I set iPerevodDid after startBout, because startBout probably resets per-bout flags and would otherwise wipe it. A test should check the following after a transfer: attacker is the transferring seat, defender is the next active seat (skipping finished players), and defenderCardsAtStart matches the new defender's hand. It should also check that only those two seats carry the turn flags and that the transferrer still has iPerevodDid set.